When forwarding a material-library entry, the app always downloads the entry's media URL. Image posts have their content in their images, not in a media URL. Forwarding an image post should download its images and share the first image together with the post's text, the same way videos share their clip.

Right now forWardVideoEvent builds a one-element list from model.getMediaUrl() and hands it to DownloadManage.downloadFiles. On success, the first downloaded file is shared along with the entry's text. That fits videos, but for an image post (type 1) the media URL probably isn't the content, so the share sheet gets the wrong file or nothing useful. The fix is to branch on model.getType(): type 1 adds all of getImages() to the download list, and every other type keeps the current media-URL behaviour. The success path stays the same and still shares files.get(0), so for image posts that means the first image.

I should check what happens if getImages() can be null or empty for a type 1 entry. Null would throw in addAll. An empty list means there is nothing to share, and I need to see how downloadFiles and onSucceed handle that. The Javadoc needs updating to describe both types.

The test should forward the image row and assert that the share intent carries the entry's text ("补水小课堂") and that the stream ends with the first image, a.jpg. Then it should forward the video row to confirm the existing clip share still works.